The merchant info preview screen's data-binding class does not build against the AndroidX data binding and lifecycle libraries we depend on. It refers to library types and methods by short, unclear names (a nested `j`, a component type `d`, a lifecycle type `k`, getters called `b()`, adapter classes `a` and `c`) that are not part of those libraries' public API. The class should use the real public API and keep behaving exactly as it does now: the toolbar include, the texts, the colours, the click listeners and the lifecycle forwarding. The sibling merchant binding classes have the same problem.

The preview binding implementation sets up its included layouts in a static block. It declares `sIncludes` as a `ViewDataBinding.j` sized 17 and calls `a(0, …)` to put `view_toolbar` under the root at index 14, which becomes `tb`. Both constructors take an `androidx.databinding.d`. `setLifecycleOwner` overrides with an `androidx.lifecycle.k` parameter and passes the owner on to `tb`. In `executeBindings`, every observable field on the model is read through `b()`. The priority number text goes through `androidx.databinding.adapters.c.b`, and each content colour is wrapped by `androidx.databinding.adapters.a.a` around `getColorFromResource(…, R.color.gray_deep_text)`.

None of these names exist in the public data binding or lifecycle API, so the class does not compile. Matching them up is not hard once I read how each is used. `j` with its `a(index, layouts, indices, layoutIds)` call has the shape of `ViewDataBinding.IncludedLayouts` and `setIncludes`. The component passed into `mapBindings` and `super` is `DataBindingComponent`. The lifecycle owner type is `LifecycleOwner`. The zero-argument read on each observable, commented "model.x.get()", is `get()`. The text setter is `TextViewBindingAdapter.setText`. The colour wrapper feeding `setTvContentColor` is `Converters.convertColorToColorStateList`.

I could add small local classes named `j`, `d` and so on that forward to the library, but that hides the real API behind unclear names and has to be kept in step by hand. It also cannot work for `setLifecycleOwner`. That is an override, so its parameter type must match the superclass exactly, and a look-alike `k` would break `@Override`. Naming the library types directly is the only fix that satisfies the superclass signatures. I will write fully qualified names where the class already uses them inline, such as `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`, and leave the surrounding code as it is.

Everything else must stay exactly the same. That covers the bindings count of 17, the local field count of 9, the toolbar at index 14, the dirty-flag masks such as `0xa01L`, `0xc00L` and `0x800L`, the string and colour resources, and the `View.GONE` image visibility. `isHavePriority` is read as an object and passed through `safeUnbox`, so it is probably a boxed `Boolean` field. With `get()` the null case still ends up false and still hides the fast-check row, and I need to make sure I don't swap in a primitive getter there. The `stringValueOf…` text variables take the `get()` result directly, with no `String.valueOf` wrapper, so a null value still produces the same result as before.

The same pattern runs through the neighbouring binding classes. The group detail info, extra info and business info cashbox bindings use the same `j`, `a(...)`, `d`, `k` and `b()` names, in both their imports and their bodies, so they need the identical mapping. The cashbox binding also imports `androidx.lifecycle.k` directly, and that import has to become `LifecycleOwner`. Any other binding classes in the module that use these names still need checking, because one leftover breaks the build.

For testing, the first gate is that the module compiles, since that proves every override and call matches the library. Beyond that, an instrumented test should inflate the preview layout, set a lifecycle owner and check that the included toolbar binding receives the same owner. It should then set a model and confirm that `mboundView10` shows the priority number and that the content views use the `gray_deep_text` colour. Finally, with `isHavePriority` null, the fast-check row should stay hidden.